The per-company check plan list screen crashes when the server returns a response with no data object, whether on pull-to-refresh or on load-more. Instead of crashing, the list should treat such a response as empty, so users see an empty list rather than an app failure.

Right now `handleRefreshResult` and `handleLoadMoreResult` both call `checkCompanyListDto.getData().getList()` directly and hand the result to `setData`. When the backend sends a body without `data`, `getData()` returns null, and the chained call throws a NullPointerException. In the refresh path this happens after the total-count view has already been updated. I keep the fix local to these two call sites. When `getData()` is null I pass a fresh empty `ArrayList<CheckCompanyListDto.DataBean.ListBean>` to `setData`. That way the refresh or load-more still finishes normally through the existing path, instead of being routed into the error handler. I pass an empty list rather than null because I don't know whether `setData` tolerates null, so that still needs a look. A null `getList()` inside non-null data is not covered by this change.

A test should feed a DTO with null data to both paths. It should check that no exception escapes and that the list shows empty on refresh, and that it is left unchanged after a load-more.